The free-collage sticker screen still depends on the external sticker-gallery and text-art library modules for picking stickers and adding text. We want it to use the app's own sticker category screen and text-art screen instead, as the Facebook cover screen does, so those library modules can be dropped and the app behaves consistently across editors.

Today StickerActivityFreeCollage imports StickerCategoryActivity from com.km.gallerywithstickerlibrary.sticker. When the user picks the text option, it builds an intent for TextArtLibActivity from com.km.textartlib and fills it with keys from that library's TextArtExtras. FacebookCoverActivity is being moved onto the in-app StickerCategoryActivity in com.km.photo.mixer.stickers and onto TextArtActivity_New and TextArtExtras in com.km.photo.mixer.freecollage. This screen should follow the same path, so I point the sticker import at the app package and drop both textartlib imports. This activity probably sits in com.km.photo.mixer.freecollage already, so TextArtActivity_New and TextArtExtras resolve without an import. I still need to confirm the package before relying on that.

The intent keeps the current keys: SHOW_TITLE, BACK_ICON and DONE_ICON. FacebookCoverActivity, though, uses EXTRA_FULL_SCREEN, EXTRA_BACK_BUTTON and EXTRA_DONE_BUTTON. I need to check that the in-app TextArtExtras defines the keys used here, that TextArtActivity_New reads them, and that the activity is declared in the manifest. A quick manual check should pin this down. Opening text art from the free-collage screen should show the custom back and done icons, the title should be hidden as requested, and the styled text should come back to the collage as before. Opening the sticker picker should reach the in-app category screen.